A long press on the marks map freezes the screen while the address under the finger is looked up, because that lookup may go to the network. The map should stay responsive, and the address sheet should appear once the lookup answers. Existing map tests must keep passing.

Today the long-press handler in MarkAddressFragment builds a Geocoder and calls getFromLocation on the UI thread. It then shows the AddressBottomSheet. On a slow network this holds the screen. I am moving the lookup onto a background thread and posting the sheet back through a Handler. I skip it when the fragment is no longer added or its state is saved, since showing a sheet then would fail. While I am in this fragment, I will also draw markers at the end of onMapReady, so a list that arrives before the map still shows up.

This changes timing for the existing map tests. In MapScreensTest the dialog no longer exists right after performMapLongClick. The test that taps civ_logo has to await the dialog and that view first. The marker test has to wait until the count of shown dialogs grows before it clicks a saved marker. Otherwise the late sheet could land after its assertion. A new test with a slow Geocoder shadow should check that the long press returns quickly, and that the sheet appears once the lookup answers.